Some callers need to reload the current user from the server and store the result, even when the saved copy is still recent. The repository offers no way to do this. Registration also rejects fields a form may leave empty, such as a second surname.

Today `UserRepository` exposes `fetchUser()` as a `Single<User>`. In the implementation it goes through `toUserFlow()`, which, going by its comment, merges the fetched entity into the stored one and saves it. The save step also records "last_user_update_time", so the refresh elsewhere is probably based on age. A caller that only wants a fresh, saved user has to subscribe to `fetchUser()` and throw the value away. I'd rather add a `Completable` method whose contract is to always hit the server and persist the result, whatever the age of the stored user. It can probably reuse the same fetch-merge-save path, so the timestamp is refreshed too. Errors must reach the caller and must not be swallowed.

`register` currently takes non-null strings. Screens with optional fields, or fields not yet filled in, can't call it without making up values. Making all five parameters nullable moves that decision into the implementation. The implementation and the request model it builds still need a look to check that nulls are sent or left out correctly.

Tests should pin down three things. The new method calls the server even when the stored user is fresh. It saves the merged entity and updates the timestamp. Calling `register` with a null second surname does not fail before the request.